The group order history screen sets its list's cache color hint with a bare 0, so a reader has to know that 0 means transparent. The wanted outcome is the same transparent hint, spelled with a named color constant so the intent is obvious and matches the cleanup of magic numbers elsewhere.

In GroupOrderHistoryActivity the HHSoftRefreshListView is configured with fading edges and the vertical scroll bar turned off, and its cache color hint is set to the literal 0. That value is a packed ARGB int, and 0 means fully transparent. The code works, but it reads like an unexplained magic number. The same cleanup is replacing other unexplained literals around the project: -1 and -2 in LayoutParams, 188 for the picker request, -1 passed to setResult.

I'll use Color.TRANSPARENT, which is 0, so runtime behaviour doesn't change. This needs an import of android.graphics.Color. I'm choosing the framework constant over a local constant or a color resource because the call takes an int color, and resolving a resource would add noise for no benefit. The scrolling and refresh behaviour stay the same, so no test is needed beyond checking that the file still compiles.